A shop-collect grid adapter created with only a context and then given its items through `updata` does not bind its rows correctly. It should behave like one built with a list: each row shows its item's data, such as the shop title, instead of failing or coming up blank.

The existing tests for `ShopCollectGridAdapter` probably all build it through the constructor that takes a list up front, so the context-only path has never been exercised. My guess is that this constructor leaves part of the adapter's state unset, perhaps the backing list or the inflater. If so, a later `updata` call or the first `getView` would fail or render nothing. I still need to check which field is missing. The fix belongs in that constructor: it should set up the same state as the list-taking one, ideally by delegating to it with an empty list. Guarding each use in `getView` or `updata` would only hide the gap.

I also need to check whether `updata` copes with being handed a list on a fresh adapter, and with a null list. The test should build the adapter from an Activity with the context alone, and fill it via `updata` with a single `ShopCollectListItemBean`. That bean's image argument is null. The test then inflates row 0 into a `GridView` and asserts that `collect_title` shows the bean's name. That pins down both that a row is produced and that it is actually bound.